Tapping "联系我们" on the Mine page should always copy whatever contact email the page currently has. Right now, if that address changes after the page opens, the tap still seems to copy the old one, so users can end up writing to a stale mailbox.

In the current test, "联系我们" copies "feedback@example.com" and the toast reads "已复制邮箱地址". That only proves the first value gets copied. My guess is that the click handler in MineFragment reads the address once, either when the view binds or as a constant, and does not read `getViewModel().email.value` at tap time. So an update to the LiveData never reaches the clipboard. The fix I want is to read the view model's current email each time the tap happens. I don't want to re-register the listener on every change, and I don't want to keep a copy of the address in the fragment, because that copy could fall out of sync again.

For the test, I extend MineTest rather than adding a new case. After the first copy, I reach the fragment through the activity's supportFragmentManager, set `email.value` to "Support.Team@Example.com", tap again, and assert that the clipboard holds exactly that string. The mixed case is deliberate: it checks that the address is copied as-is, with no lowercasing or other normalising. The version-update check stays after this so the rest of the flow is still covered.